The null checks in ViewPager2Container, and in several other Java classes in the app, go through a helper class under p2.k.b whose methods are called g.e, g.c and g.d, or Intrinsics.e, .c and .d. Nobody reading the code can tell what those calls check or what happens when they fail. The classes should use the standard Kotlin runtime null-check helpers, under their descriptive names, with the same argument names and messages. Checks should fail exactly as before, and the touch handling should not change. This makes the code readable and removes the dependency on that unclear package.

Right now ViewPager2Container imports g from p2.k.b and uses three of its methods. g.e guards parameters: motionEvent as "ev" in onInterceptTouchEvent, and context as "context" in the three-argument constructor. g.c asserts that a value read from a field is non-null, such as this.viewPager before isUserInputEnabled and getOrientation are called, and the adapter before getItemCount. g.d follows g.c on the adapter with the message "mViewPager2?.adapter!!". The other files show the same three letters under two class names, g and Intrinsics, both in p2.k.b. The pattern is consistent, so the letters map cleanly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue.

The reason for the work is that p2.k.b is an unclear package with single-letter members. Every reader has to learn the mapping before they can follow the touch logic, and the project depends on a class whose purpose nothing in the code explains. The Kotlin runtime already ships these helpers under readable names. The project presumably already has the Kotlin stdlib, since other classes pull in things like StringsKt__IndentKt, so no new dependency should be needed. Still, I want to confirm the build resolves kotlin.jvm.internal for these Java sources.

I could write plain Java checks instead, such as Objects.requireNonNull or explicit if-null-throw blocks. That would drop the Kotlin dependency, but it changes the exception type and message format, and it would diverge from the other classes being converted at the same time. Using Intrinsics keeps the change mechanical and the messages identical. Whether the exception type thrown on failure matches what the p2.k.b helpers threw still needs a look, because callers or tests might catch a specific type.

In this file the edit is small. I swap the import, then rename each call in place without touching its arguments. That includes both copies of "mViewPager2?.adapter!!", in the vertical branch and the horizontal branch, and the earlier check in the passThrough block. The control flow stays as it is: the isUserInputEnabled and item-count-at-most-one pass-through, the dx/dy comparison, the orientation values 1 and 0, and the first-page and last-page rules for handing the gesture to the parent. The comment that viewPager must be set before touch events arrive, because onFinishInflate assigns it, stays true, and checkNotNull is still the guard that enforces it.

Beyond this file, every user of p2.k.b has to move together. The other classes include the picture callback, which calls p2.k.b.g with a fully qualified name and not through an import, along with the seek bar, the exception handler and the two item-click listeners. If any caller is missed, the p2.k.b class can't be deleted. So once the conversion is done I'll search the project for "p2.k.b" to confirm nothing still references it. Only after that is it worth deciding whether the package itself can go.

For tests, I want the null-handling to be pinned down. Constructing the container with a null context should fail, and the failure should name "context". Calling onInterceptTouchEvent with a null event should name "ev". Intercepting before inflation, while viewPager is still null, should fail at checkNotNull and not inside ViewPager2. On the behaviour side, a vertical pager on page 0 dragged downward, one on the last page dragged upward, and the same two cases horizontally should request the same parent-intercept decisions as before. So should a single-item adapter, which passes through.